The scanner wrapper classes misspell the view model identifiers. The constructor parameter is `scannerVieModel` and the property is `mainScannerVieModel` in the BioMini class, and the same misspelling appears in the Pelnofen class. The typo makes the code harder to search and read, and it leaks into the constructor's named-argument surface. I want the names corrected to "ViewModel" everywhere they appear, in both scanner classes, with no change in behaviour. Capture, enrolment, error reporting and power-on signalling should keep working exactly as they do today.

Today `BiominiOps` takes an `AppCompatActivity` and an `FPScannerViewModel`. It keeps the view model in a public `val mainScannerVieModel` and pushes everything through it. That includes preview bitmaps via `runOnUiThread`, the accepted fingerprint and success flag in the scan responder, enrol status messages and the duplicate-finger rejection in the enrol responder, failure flags in both `onCaptureError` handlers and the null-device branches, and `setPowerOn(true)` once the device is initialised and the capture option is set. None of this logic is wrong. The only problem is the identifier spelling, which probably started as a single typo and then spread through copy-paste into `PelnofenOps`.

The fix is a plain rename. The constructor parameter becomes `scannerViewModel` and the property becomes `mainScannerViewModel`. Every call site inside the class gets updated to match. I'm doing it as a mechanical, IDE-style rename rather than something cleverer, like turning the constructor parameter into a `private val` and dropping the separate property. That refactor would also remove the redundant `mainActivity = activity` style assignments, but it would change visibility, and it would mix a cosmetic fix with a structural one. Here the property is public `val`, so other code could read it. I keep it public under the new name and leave any visibility tightening for a separate change.

Because the property and parameter are public names, the rename can break other code. Any caller that passes the view model by name (`scannerVieModel = ...`) or reads `mainScannerVieModel` from outside the class will stop compiling. Before finishing I still need to search the project for both old spellings, most likely in the activities or fragments that construct these ops classes. `PelnofenOps` gets the same treatment in the same change. Its field is `private lateinit` and its constructor parameter has the same typo, and it calls `setPowerOn`, `setFingerprintImage` and `setEnrollStatus` through it. Renaming both classes together keeps the naming consistent.

On edge cases, I must not touch the semantics around the renamed calls. The scan responder only accepts a frame when `templateData` is non-null and quality is at least 50. The enrol responder returns true for a repeated finger after setting a fail status. The enrol error handler calls `setSuccess(false)` in both branches. The scan error handler sets failure before checking `isCapturing`. All of these stay as they are, and only the receiver name changes. I also leave alone other odd spellings I notice, such as `lauchToast` in the Pelnofen class. Bundling them would widen the review surface, and they can be their own cleanup.

I also need to watch for string usage. If the old name appears in reflection, serialization keys or logs, a compile-time rename won't catch it. The log messages in this class don't reference the property name, so that seems fine here, but a project-wide text search for "VieModel" should confirm nothing is left.

Testing is mostly compilation. The build succeeding with no remaining references to the old name is the main check. If there are instrumentation or unit tests that construct `BiominiOps` or `PelnofenOps` with a fake `FPScannerViewModel`, they should still pass unchanged apart from any named arguments. A small useful test would capture one frame through a stubbed device and assert that the view model receives the image, the fingerprint and `setSuccess(true)`, which shows the wiring through the renamed property is intact.